The meme editor's canvas never reports how big it is. Without a template, the exported area should be the whole canvas, and new text should be placed within that area, but nothing currently tracks the canvas size. The canvas should also keep working when no text element is selected, and should disable its tap-to-deselect behaviour while drawing mode is on.

Right now this content class takes its editor as a plain Element and a non-null TextElement for settings. It draws the background and delegates to CanvasContent, invoked with the BoxWithConstraints scope. The click that clears the selection is disabled through creatorState.isEditing. The editor is now a MemeGenerator, which holds backgroundColor and a canvasSize state. Its cropRect falls back to the full canvas size when there is no template, and AddTextAction centres new text inside that rect. So the canvas itself has to write its measured size into editor.canvasSize. An onSizeChanged modifier on the filling Box does that whenever its size changes, which avoids a separate measurement pass.

Settings becomes nullable because there may be no selected text element. The toolbar content has to accept null. Drawing mode is now the CanvasState flag, which ShowEditorAction sets, so the click guard reads creatorState.flag. The child becomes ToolbarContent, called directly inside the BoxWithConstraints scope. Callers that build this class, along with CanvasDrawer and CanvasClickHandler, probably still need a look to make sure they take a MemeGenerator. A test should check two things. After layout, canvasSize matches the box. With no template, cropRect covers that whole size, and it stays zero before the first layout.